The weight control page no longer compiles against the updated shared UI and utility code. The base activity's setup hook, the date picker, the date helper, the list-loading callback and the chooser dialog configuration have all changed shape, and this page still uses the old forms. Other list pages in the same package are being moved over too. This page should build again and behave as before: the start date picker opens and fills its label, raw chemicals load into the grid, the employee chooser opens as before, and the confirmation header shows today's date.

Right now the page overrides a no-argument `initData()`, but the base activity's hook now takes a saved-instance `Bundle`. The sibling list pages are being switched to `initData(Bundle savedInstanceState)`, so this page has to match or it stops overriding anything. This page extends `BaseLoadingEnjectActivity` directly, not `BaseLoadingListPage`, and never called `super.initData()` before. I keep it that way rather than adding a super call I can't justify.

The date picker setup uses the old names `setType`, `bindTextView`, `setStartYear`, and opens through `showPopupMenu(timePicker.getContentView(), R.id.llRoot)`. The other pages now use `setMode`, `setTargetView` or the constructor argument, and `setYear`, so I switch to those. I keep mode 0, the title string and the current-year start.

For opening the picker I use `timePicker.show()` rather than asking it for a content view and hosting that in the activity's popup. I'm assuming the picker now manages its own presentation. `dismissMenu()` stays in front of it, so an open popup is still closed before the picker appears. I still need to confirm that `show()` doesn't stack over another dialog this page can have open.

The raw-chemical load goes through a `DataLoadCallback` whose methods have been renamed. `onLoaded` becomes `onListLoaded`, and `buildParams(self, Map)` becomes `fillParams(HashMap)`. The body stays the same: add the rows to `rawList` and notify the adapter. No request parameters are filled in, so the empty `fillParams` body is correct. The `HashMap` import probably already exists, but that needs a check.

The employee chooser was configured with the fluent `PickerConfigBuilder` (single, full width, with title, cancelable). That builder is being replaced across pages by `DialogBuilder.DialogParams`. I set `gravity` to `Gravity.BOTTOM`, call `makeFullScreen()` and pass the result through `setParams`, which needs the `Gravity` import. The old chain also asked for single-select, a title and cancelable-true, and the params object sets none of these. I need to check where the chooser now gets single-select mode and its title, and what the dialog's default cancelable state is. Otherwise the chooser could quietly start allowing multiple employees.

The header on the submit confirmation uses `DateUtils.getCurrentDate()`. That helper class is being retired (another page drops its import), so I switch to `DateUtil.getCurrentTimeStringYYYYMMDD()`. The comment saying the header shows today's date, not the chosen start date, still holds. The output format may differ slightly from the old helper, for example in its separators, so that needs a look. For testing, I'd pin down five things. The page compiles and `initData(Bundle)` actually runs on launch. Tapping the start field shows the picker and writes the chosen date into `dateStartText`. The raw list fills the grid. The employee chooser opens at the bottom, full screen, and still returns a single employee. The confirmation header also needs to show the employee name, today's date and the "getchemical" label.